If the user rotates the device or backs out during the splash screen, the main screen still opens a couple of seconds later. With a rotation, the old and the recreated splash can each launch it, so it opens twice. Once the splash has been left or torn down, nothing should open. A normal wait should still lead to the main screen exactly once.

Right now onCreate starts a local thread that sleeps and then, in its finally block, builds an Intent for MainActivity, calls startActivity and calls finish(). The catch for InterruptedException is empty, and its comment says an early interrupt should still open the main screen. Nothing ties the thread to the activity's lifetime. So after onDestroy, whether from leaving or from a configuration change that builds a new instance with its own thread, the old thread still fires the launch. I can't lean on interruption alone, because the finally block runs on the interrupt path too.

My plan is to keep the thread in a field and add a volatile destroyed flag. onDestroy sets the flag and interrupts the thread. The launch in finally then runs only when the flag is not set. The flag also covers the case where the thread has already left its sleep and only reaches finally after destroy, because interrupting it at that point changes nothing. I'll update the catch and finally comments to match. The test should build the splash, recreate it, then pause, stop and destroy it, wait past the sleep, and assert that no next started activity was recorded. The existing test, where a normal wait reaches MainActivity, should keep passing.